The home page keeps three thread tabs (latest posts, hottest, most replied), but the shared static lists and adapters behind them are called ft/ft1/ft2 and a1/a2/a3. The numbering doesn't even line up: a1 pairs with ft, and a2 with ft1. This makes it easy to update the wrong list or adapter when a thread's like, reply or view counts come back, or when a tab refreshes. Please rename these fields so each one says which tab it belongs to. Behaviour must stay exactly the same.

The activity holds six public static fields for its three tabs. ft, ft1 and ft2 are Forum_ThreadList instances, and a1, a2 and a3 are MyListAdapter instances. The tab is chosen by the static id: 0 is the "lastpost" filter, 1 is "heat" and 2 is "reply". The same names show up everywhere. They appear in the handler that applies returned zan/pl values and bumps the view count at a given index. They appear in the tab click handlers that rebuild the adapter and reload page 1, in the item click that passes tid and subject to OForumForumDetailsActivity, in the download callback that clears and appends parsed ForumList pages, and in onDestroy, which nulls the adapters.

The trouble is purely readability. ft has no suffix while the adapters start at 1, so id 0 means ft plus a1, and id 1 means ft1 plus a2. Every branch forces the reader to translate. A slip, such as notifying a2 after changing ft2, would compile fine and fail quietly, because the wrong adapter redraws and the visible list goes stale. Naming each field after its filter makes every pairing obvious: lastpostThreads with lastpostAdapter, heatThreads with heatAdapter, replyThreads with replyAdapter. These names match the strings already passed to Comm.load and the filter values in the URLs.

I considered something bigger. Putting the three lists and adapters in arrays indexed by id, or in a small per-tab holder, would remove the triplicated if/else blocks. But that changes control flow in many places, including the JSON parsing branches keyed by the "lastpost"/"heat"/"reply" strings and the page/page1/page2 and tpp/tpp1/tpp2 counters. I want a change that can be checked by eye, so this is a rename only. Every condition, URL and call order stays as it is. The page and tpp counters keep their names for now, since they aren't part of this request.

Some spots need care because the old names sit inside compound expressions. One is the ternary that picks cur in the count-update handler. The other is the nested conditional that decides whether to show the empty alert view, which appears in each id branch of the failure path and again in the final finish method. It reads all three lists, and its intent is hard to follow. I'll rename the identifiers inside it without reordering anything, so the rename can't change its result. Whether it checks the right list for each tab deserves its own review. The else branches that call setList with a fresh ArrayList before building the adapter also have to point at the matching renamed list.

The fields are public static, so other classes could refer to HomePageActivity.ft or a1 directly. The detail activity that receives "typeactivity" and "index" is a likely one. Before renaming I'll search the whole project for those six names. If anything outside this file uses them, it has to change too, or the build breaks. The compiler will catch any reference I miss, which is the main safety net for a change like this.

For verification, the build must succeed with no leftover references. Then a manual pass on each tab should confirm that it loads, that pull-to-refresh resets it, and that "load more" appends to it. Opening a thread from each tab should pass the right tid and subject. Coming back with updated counts should change that row in that tab only. If there were a test around the count-update handler, it should assert that id 0, 1 and 2 each change only their own list at the given index and leave the other two untouched.